The Pangle rewarded adapter still calls its helper collaborators by their old, vague names: an ad loader that actually supplies bidder tokens, `adapterInfo()`, `loadToken`, `privacyFlag()`, `extraString()`, accessor-style `adUnitId()`/`appId()`, and `cancel`. Those helpers now use descriptive names and property-style access, so the adapter no longer lines up with them. Other adapters in the SDK are being aligned the same way. The adapter should build against the current helper APIs and keep its behaviour exactly the same: loading, bidder token loading, ad object reporting and invalidation.

Today the adapter's constructor gets its token source from `PangleAdapterFactory.adLoader()`. `getAdapterInfo` delegates to `infoProvider.adapterInfo()`, and bidder token loading goes through `bidderTokenProvider.loadToken`. `loadRewardedAd` reads the ad unit with `extrasParser.adUnit()`, the age-restriction setting with `privacyFlag()`, and the bid response with `extraString()`. It reads ids with accessor calls `adUnitId()` and `appId()`. `onInvalidate` hands the pending load callback to `initializer::cancel`. These names hide what the values are: "extraString" is really the bid response, "privacyFlag" is the age-restricted setting, and the "ad loader" exists to produce bidder tokens. The helper classes are probably being renamed in the same sweep, since the AppLovin, Bigo and Unity adapters move to names like `getAdapterInfo`, `loadBidderToken`, `slotId` and `privacySettingsConfigurator` at the same time. So the adapter has to follow or it won't compile.

The fix is to point every call site at the new names: `bidderTokenSource()`, `getAdapterInfo()`, `loadBidderToken`, `getAdUnit()`, `getAgeRestricted()` and `getBidResponse()`. `adUnitId` and `appId` become property reads, and `initializer::dispose` is used in `onInvalidate`. I could also add forwarding aliases under the old names, or rename the adapter's own locals and fields such as `pangleAdLoader`. Aliases would keep two vocabularies alive, which defeats the point of the cleanup. Renaming the adapter's own fields is harmless but widens the change without affecting callers, so I keep the local names and touch only the calls into the helpers.

The change has to be purely mechanical, so I care about null handling. In `getAdObject`, `adUnit?.adUnitId()` becomes `adUnit?.adUnitId`. The safe call stays, so a failed or never-started load still yields a null id in the info rather than a crash. In `loadRewardedAd`, the `adUnit!!` dereferences stay where they are, after the missing-ad-unit check that reports code 2 and returns before initialization. Order is unchanged: the ad unit is parsed and validated first, then the listener, privacy setting and token are read. `initialize` runs before `loadCallback` is stored, so a throw still leaves the previous callback in place. In `onInvalidate` the same stored callback goes to `dispose` before the holder is destroyed, and both fields are nulled so a second call does nothing. The nearby comment still says the callback goes to `initializer.cancel`; I need to check whether `dispose` fully takes over that role and update the wording to match.

Beyond this file, the Pangle helper classes and the factory must expose the new names. Any tests or fakes that stub `adLoader`, `loadToken`, `cancel` or the old parser methods need updating too. The other adapters in the sweep are handled separately.

Tests should pin down several behaviours:
- `loadBidderToken` is called with the same context, extras and listener.
- `getAdObject` reports the ad unit id from the parsed unit, and null when none was parsed.
- A missing ad unit fails with code 2 and never reaches `initialize`.
- `initialize` receives the app id, the age-restricted value and the same callback instance that `onInvalidate` later passes to `dispose`.
- A second `onInvalidate` makes no further calls.